In the calendar cell drawing code, the local value that sets how big the status icons are is called `temp_gap`. It is not a gap and it is not temporary. The cell height is divided by it to get the icon size and the icon offsets, so the comment above it says one thing and the name says another. Anyone adjusting icon size or placement has to work that out first. Please give it a name that says what it does. Icon sizes and positions must stay exactly as they are now.

In the cell's draw routine, a local int `temp_gap` is set to 5, just below the comment "icons are a fifth of the cell height". Every icon bitmap is loaded through `AsyncBitmapLoader.loadZoomDrawable` at `mBound.height()/temp_gap` in both dimensions. That covers the album icon for positive `type`, the green, red or yellow ball or `button_empty` chosen by `type`, the blood icon for status bit 0x8 and the heart icon for status bit 0x10. The same value also sets where each icon lands. Offsets from `mBound.centerX()` and `centerY()` are either `height/temp_gap` or `height/(2*temp_gap)`: a full icon width to the left for the album and blood icons, half an icon to the right for the ball and heart, half an icon up for the top row, and a full icon down for the bottom row.

The trouble is only the name. "gap" suggests spacing between icons, and "temp" suggests a throwaway scratch value. In fact it is the divisor that turns cell height into icon edge length, and the layout is built on it. Someone who wants slightly larger icons would look for a size setting and find a "gap" instead. Someone reading `height/(2*temp_gap)` could take it for a spacing calculation rather than half an icon. I'll rename it to `iconDivisor`, which says that the height is divided by it to get the icon size and matches the comment right above it.

The code itself suggests other options. I could hoist the value into a static final field, or precompute the icon size once as `mBound.height()/5` and a half-size alongside it, then use those in every call. Precomputing would read better, but it changes how the integer arithmetic is done. `height/(2*5)` is always equal to `(height/5)/2` under integer division; for example, a height of 19 gives 1 one way and 1 the other, and 25 gives 2 versus 2, and 15 gives 1 versus 1. I'd have to check that carefully instead of assuming it. Since the goal is a pure readability fix with pixel-identical output, I'm keeping every expression exactly as it is and only changing the identifier. That also keeps the change easy to review.

Edge cases are the same as before because the arithmetic is the same. A very small `mBound` still gives zero-sized icons through integer division, and the value is still 5. The `type` branches and status bit tests are unaffected: `type > 0` for the album, 3/2/1/else for the ball, masks 0x8 and 0x10 for blood and heart. I need to catch every use in the method. There are many of them across the loader calls and the draw offsets, including the `2*temp_gap` forms, and one missed reference would not compile, so the compiler will enforce completeness.

Beyond this method, other drawing code in the project may use a similar divisor under a similar unclear name. That probably deserves the same treatment for consistency, but it still needs a look rather than an assumption. Nothing outside the method can refer to this local, so no callers need updating.

As for testing, the thing to pin down is that rendering does not change. A check that draws a cell of known bounds for each `type` value and each combination of the 0x8 and 0x10 bits, and compares bitmap sizes and draw coordinates before and after, would confirm that the icons keep the same size and placement.